Comment implements a proxy accessor interface whose name, j, is unclear. Its id is not a primary key, so saving the same comment twice probably yields duplicates. Comments should implement a clearly named Comment proxy interface and be keyed by their String id.

Today Comment extends RealmObject and implements an interface imported as io.realm.j. It is unclear what that name refers to. Its String id field has no annotation, so Realm treats it as an ordinary column. Without a key, I probably cannot upsert comments from the API by id. Repeated fetches likely pile up copies. I could de-duplicate by hand, querying by id before each write, but annotating id with @PrimaryKey lets Realm enforce uniqueness itself. The same step applies to Application, User, Transaction, Casting, Conversation and Event, and Hashtag is keyed by its value field instead, so the models stay consistent.

Adding a primary key changes the schema, so the Realm configuration or migration still needs a look. Code that uses plain copyToRealm on comments may start failing on duplicate ids and probably needs to move to an update-style write. Null ids also need thought. A test should save two comments with the same id and find exactly one stored, holding the later text.